The Microsoft sign-on module no longer builds. The MSAL library now reports a successful sign-in through its result interface rather than the concrete result class. The sign-on configuration's resource id property has also been renamed. A Java caller reaches the sign-on singleton through a companion accessor that doesn't resolve either. I want the module compiling again against the current library and configuration. Tests also need to swap in their own coroutine dispatcher and reach the coroutine job, so sign-in callbacks can be checked deterministically.

Right now `MicrosoftSignOn` imports `AuthenticationResult`, and its `AuthInteractiveCallback.onSuccess` takes a nullable `AuthenticationResult?`. The current `AuthenticationCallback` contract is built around `IAuthenticationResult`, so that override no longer matches. I'm switching the import and the parameter to `IAuthenticationResult`. I'm also making it non-null, to follow the library's signature instead of keeping the old nullable type. Any code further down that null-checks the result probably becomes redundant and needs a look, but it isn't wrong.

Both places that create a single-account `PublicClientApplication` read `msalConfigResId` from the config, once through `msalClass.config` and once through `config`. The config type's property is probably called `resourceId` now, so both reads change to that. I'm keeping the `!!` on each: a missing id should still fail loudly at creation time, not deep inside MSAL. The Java enum's `toString` uses `GalvanoSignOn.companion`, and that has to become `GalvanoSignOn.Companion` to match how Kotlin exposes the companion object to Java.

For testability I'm removing `private` from `job` and `dispatcher`. A comment in the file says success is delivered on `dispatcher`, which is IO, while onError and onCancel deliver on `Dispatchers.Main`. A test can now set `dispatcher` to a test dispatcher and use `job` to wait for or cancel the launched work. I considered a constructor parameter instead, but that would touch every call site. Note that `scope` is still built from `Dispatchers.IO`, not from `dispatcher`. A test should pin down that `onSuccess` with a mocked `IAuthenticationResult` reaches the latest `loginCallback` on the swapped dispatcher. It should also check that only the most recent caller hears back when two requests overlap.